ShiftDetailsScreen's scaffold uses unclear single-letter calls (WindowInsets.c and Modifier.e) and matching imports from the layout package. They should use the real Compose APIs, with system-bar insets and full-size layout, so the screen is readable and matches the other screens.

Right now ShiftDetailsScreen passes WindowInsets.c as contentWindowInsets and Modifier.e(1.0f) as the modifier, and it imports androidx.compose.foundation.layout.c and .e to get them. The names say nothing about intent. In context, with WindowInsets imported and a scaffold taking content insets plus a size modifier with a 1.0f fraction, they are almost certainly systemBars and fillMaxSize. Other screens like PublishInviteScreen, DailyReviewScreen and ScheduleBuilderAiProcessingScreen get the same treatment. So I'll use WindowInsets.systemBars and Modifier.fillMaxSize(1.0f) and swap the two imports. I'm keeping the explicit 1.0f fraction so the behaviour clearly stays the same.

Nothing else in the function needs to change. The content, snackbarHost and containerColor stay as they are. Other files using the same short names probably need the same cleanup, and I should check that they still compile. A quick UI check should confirm the screen still fills the window and pads for the system bars.